On the main tabbed screen, the terms and conditions, about us and privacy policy entries go nowhere today. Each should open its page as a sub-screen in place of the current tab content, and back should return to where the user was. Users need to be able to read these documents from inside the app.

TabsActivity is the main screen. It holds a bar of tabs over one fragment container, R.id.fl_fragment_container, and already exposes popBackStack() so sub-screens can step back. Nothing on it yet lets a caller, probably the More tab, show the terms, about or privacy pages. I want three public entry points, termsCondition(), aboutUs() and privacyPolicy(). Each one builds a WebViewFragment from a title string: R.string.more_title_terms, R.string.more_title_about or R.string.privacy_policy. I still need to check that these resources exist and that WebViewFragment.newInstance accepts a title.

All three open a sub-screen the same way, so I'll put the transaction in one private open(Fragment, String) helper. It replaces the content of fl_fragment_container and adds the transaction to the back stack. Using replace rather than add keeps just one visible fragment in the container. The back stack entry is what lets back, or popBackStack(), bring the previous tab view back. These pages pass a null back stack name because nothing pops by name yet. A test should call each method, check that the container then holds a WebViewFragment for the right title, and check that popping returns to the earlier fragment.